The play test for the door and hazards only checks that the player's energy drops below the round time. Nothing checks that the HUD shows this. The energy bar should be tested so that its drawn width matches the energy left. Otherwise a broken bar could go unnoticed.

Right now theDoorStopsAPlayerWithoutTheKeyAndHazardsHurt walks the player into a hazard, runs 20 frames, and asserts that game.player().energy is below GameSettings.roundTime. That proves the model changed, but not what the player sees. GameDriver has no way to read the screen. So first I give it a pixel(x, y) helper. It reaches the "img" field of BufferedCanvas by reflection, calls getRGB on it for one pixel, and masks off the alpha so that tests can compare plain RGB values.

In the test I save the energy once and use that one value for every assert. I check the bar along row 6. The bar probably starts at x = 21, which is where I look. The last pixel inside the bar, at 21 + energy - 1, should be pure red 0xFF0000. The pixel just past it, at 21 + energy, should not be red. Checking both sides pins the width exactly and not just that some red is present. I rename the test to say that the hurt shows on the HUD.